The legacy data copy routines in LegacyDataRepository open a database cursor for each source table. Each cursor is released only when the read loop finishes normally. If reading a row throws partway through, for example on an unexpected column or value, the cursor is never closed and leaks. That holds database resources and can produce warnings or further failures later in the migration. Every one of these copy routines should release its cursor whether the loop finishes or throws, with no other change to what each routine copies.

Each copy method in this class follows the same pattern. If the source table is missing or empty it returns early. Otherwise it runs sqLiteDatabase.rawQuery, walks the rows with moveToFirst and a do/while on moveToNext, and then calls CursorUtils.closeCursor(results). That close sits after the loop as plain sequential code, and the first method even has a comment admitting that an exception inside the loop skips it. There are four such methods, and all of them have this gap, so any failure while reading a row leaks the cursor.

The simplest fix that keeps behaviour the same is to wrap everything after rawQuery in try and move closeCursor into finally, in all four methods. I'm keeping the existing CursorUtils.closeCursor helper rather than switching to Kotlin's use {}. That keeps the change mechanical and consistent with how the rest of the class closes cursors, and it doesn't depend on how the helper handles nulls or already-closed cursors, which I'd still want to check. In the last method, preferenceHandler.setActionPerformed("PREF_COPIED_DATA_UNIQUE_LEADS") stays after the finally block. When the loop throws, the exception still propagates and the flag is not set. The comment about the early return still describes the flag correctly. I'm also updating the first method's comment so it describes the new guarantee.

A test should make a row read throw, for instance with a cursor whose getString fails, and check that closeCursor is still invoked and the exception still surfaces. It should also confirm that the normal path copies the same rows as before.